The account screens' Hilt base fragments extend the generic BaseFragment, so account behaviour has to be repeated in each screen or is missing. They should share one account-specific base instead, so that account screens behave the same and the shared logic lives in one place.

This base is HiltInjectedBaseFragment. It is meant only for StepUpFragment, and its casts throw ClassCastException for any other subclass. Today it extends BaseFragment directly and already bounds E to AccountUiState. The sibling bases for the other account screens (forgot password, delete account, devices, email change and the rest) are moving onto AccountBaseFragment. This base should move with them so that StepUp inherits the same account behaviour. The generic parameters stay the same, and the injection fields and the attach-time injection logic are untouched. Only the superclass changes.

I considered overriding the needed hooks here by hand. That would copy logic the shared parent is meant to hold, so changing the superclass is the better fix. The E bound must still fit whatever AccountBaseFragment requires, which probably means AccountUiState; that needs a look. Help and contacts stay on BaseFragment because they are not account screens. A test should check that StepUpFragment still gets injected once, whichever onAttach overload runs first, and that it now shows the inherited account behaviour.